Fragments and bottom sheets still get activity-scoped Koin view models through the deprecated `sharedViewModel` delegate. Recent Koin versions mark it deprecated and warn about it, and later versions may drop it. The codebase should use the current API and keep sharing the same activity-scoped instances.

Right now, screens like AgeRestrictionPermissionBottomSheet, PromotionsMainFragment, ProductListFragment and the unavailable-products sheets use `sharedViewModel()` from `org.koin.androidx.viewmodel.ext.android` to reach AppActivityViewModel, BottomNavViewModel, PeldaLiaViewModel and others. Koin deprecated that delegate in favour of `activityViewModel()`, which does the same thing: it resolves the view model from the host activity's ViewModelStore and accepts the same parameters lambda. So this is a straight rename of the import and the delegate at each call site. I am not adding wrappers or changing scoping. I leave the `viewModel()` delegates alone, because they are fragment-scoped on purpose.

The parametersOf blocks, such as `parametersOf(appViewModel)` or `parametersOf(appActivityViewModel, bottomNavViewModel)`, have to carry over unchanged. Otherwise the parameterised instances would break. Comments in FirstLevelFragment that mention sharedViewModel need updating too. Other files that use the old delegate still need a sweep. There is little to test beyond a check that two fragments in one activity still get the same instance.